Several Robolectric test classes in the app's test suite repeat the same two pieces of boilerplate. Each setUp installs the host, fetches the application and registers the user with PIN 1234. Several classes also carry a private helper that collects the texts a list or grid shows in one of its row views. DocumentsTest, ContactsTest and GalleryTest each have their own copy of that loop under different names. This duplication makes the tests harder to read and easy to let drift apart. The fresh-install-with-PIN setup and the row-label reading should be defined once and shared by all these test classes, with no change in test behaviour.

Today DocumentsTest's setUp calls Host.install(), assigns mApp from Host.app(), and then calls Utils.registerUserWithPin(mApp, "1234", 0, null). ContactsTest, GalleryTest, MainScreenTest and LockTest open with the same three lines. LockTest then goes on to create directories and install fake apps. DocumentsTest also has a private static labels(AbsListView, int). It walks getChildCount() children, finds the view with the given id in each, casts it to TextView and collects the text. ContactsTest has the same loop as rows(ListView, int), and GalleryTest inlines it inside cells() for its GridView.

The test classes already share a package-private final helper class, Screens. It holds toast assertions and navigation helpers. That makes it the natural home for both pieces, so I don't need a new base class. A shared superclass with a @Before method was the other option the code suggests. I'm rejecting it because LockTest needs extra setup after registration, and the classes currently have no inheritance. A static installWithPin() that returns the Application keeps each setUp to one line, and LockTest can still follow it with its own steps. Returning Host.app() means callers keep assigning mApp exactly as before. Inside the helper I call Host.app() once for registration and once for the return value. I'm assuming it returns the same instance after install, which it probably does, and I should confirm that.

For the label reader I'll take AbsListView rather than ListView or GridView, because both extend it. The one static labels(AbsListView, int) in Screens then serves DocumentsTest's lists, ContactsTest's ListViews and GalleryTest's grid. GalleryTest keeps its cells(Activity, int) wrapper, which now just casts the gv_gallery view to GridView and delegates. DocumentsTest's call sites switch to Screens.labels, including the indexOf lookups on the file chooser and storage lists. ContactsTest's rows calls switch over the same way.

Behaviour has to stay identical. The loop still reads only attached children, not adapter items, so a list scrolled past the visible rows reports only what is laid out. That matches the current helpers and is intentional for these screens. A row without the label view would throw on the cast or the null dereference, as it does today. I'm not adding guards, because a failing test there is the right signal.

Once the helpers move, the imports change with them. DocumentsTest no longer needs TextView, Utils, ArrayList or List. ContactsTest drops TextView and Utils, and GalleryTest drops TextView, Utils and ArrayList but keeps List for cells. ContactsTest may still need ArrayList and List for privateNumbers, so I'll check that before removing anything. MainScreenTest and LockTest may use Utils elsewhere. LockTest clearly still calls Utils.createDirectory, so those imports stay. Screens gains imports for Application, AbsListView, TextView, Utils, ArrayList and List.

No new tests are needed, because this is a pure refactor. The existing suites are the check: folder names with counts such as "Bills(1)", the "report.pdf" listing, the contact names "Ann", "Bob", "Carol", and the gallery cells should all still match exactly. Every class's setUp should still leave a registered PIN user, so the locked-screen flows behave as they do now.